The day-photos sheet builds each photo row inline inside the lazy list, passing the same long set of parameters every time. That makes the sheet hard to read and reuse. The row rendering should move out into its own reusable item builder, keyed by index, without changing what is displayed.

Right now CulinaryDayPhotosSheet calls items(records, key = { checkNotNull(it.entry) }) on the list, and inside the item lambda it reads record.entry again. It calls CulinaryDayPhotoEntry only when that entry is non-null, forwarding session, offline, model, accent, textColor and mutedColor. I want to build the item content once, through a factory, CulinaryPhotoItem, that takes records and those shared values. It returns a function taking the lazy item scope and an index. Then the sheet only calls items(records.size, key = { checkNotNull(records[it].entry) }) and invokes that function with this and the index. Using an index-based overload keeps the factory independent of the record type in the lambda signature.

The key still throws on a null entry, just as before. The null check inside the item probably has to live in the factory so rows without an entry still render nothing. The factory is likely experimental Material3 territory, so the sheet needs the ExperimentalMaterial3Api opt-in. A test should confirm the rows, keys and ordering match the current rendering.